In the surface scan view, there is no test for what happens to a selected scan when the user orbits the camera by dragging from empty space beside the scans. Such a drag should keep the scan selected. A plain click in that same empty spot should clear the selection. Without a test pinning this down, a regression could silently drop the user's selection whenever they rotate the view.

The existing tests in this class already have helpers for this: click with a button and modifier mask, drag between two points, pixel and meshPoint for mapping a mesh location to the screen, and m_Current for the scan under test. What is missing is a check that separates a drag from a click when both start on empty canvas. The two have the same first press, so the view could treat them the same, and clearing the selection on the press would break orbiting.

I plan to add one test. It clicks on the scan at meshPoint(12, 9) and asserts it is selected. It then drags horizontally from (5, 5) to (45, 5) with button 1 held and asserts the scan is still selected. Finally it single-clicks at (5, 5) and asserts the selection is cleared. I am assuming (5, 5) lies off the mesh at the default view, and I still need to check that. Reusing the same point for the drag and the click keeps the only difference between the two actions in the gesture itself.